The fit-finder result screen finds its views through ResourceIds constants (fitLayoutId, bodyShapeViewId, dismissButtonId), not through the layout's own R.id names. Screens that share this layout, such as the body profile screen, use different view ids. The result screen should look its views up by the layout's real ids so that it stays in step with those screens.

Today the result activity attaches a FitRecommendationsView and a BodyShapeView into FrameLayouts it finds through ResourceIds.fitLayoutId and ResourceIds.bodyShapeViewId. It themes the dismiss button and wires it up through ResourceIds.dismissButtonId. This indirection is odd: the ids it holds may not match what the layout declares, and other screens are moving to direct names in the same sweep. AccountBodyProfileActivity attaches the same two views into R.id.fitSizesContainer and R.id.shapeContainer, and RatingActivity drops ResourceIds for R.id.submitRatingButton and similar. So I reference R.id.fitSizesContainer, R.id.shapeContainer and R.id.dismissBtn directly and keep findCachedView as the lookup. I am not swapping it for findViewById, because that would change more than the id names.

The dismiss button is looked up twice, once for theming and once for the click listener. Both lookups must use the same id. The null check before theming stays, so a layout without the button still fails before any theming is applied. I still need to check that the inflated layout really declares these three ids, and whether anything else still uses ResourceIds. A test should show both custom views attached to their containers, and that tapping the red-themed dismiss button triggers onDismissClicked.